The loading curtain has fallen behind the rest of the UI code. The loading overlay's configuration type, the gradient type it animates and the icon colour type have all been renamed, and several of their fields now have new names. The curtain still refers to the old names, so it no longer builds with the code around it. I want the curtain brought in line with those types while its visible behaviour stays exactly the same: the gradient fade, the static-icon rule and the message placement. The loading overlay can't ship until this is fixed.

Today LoadingCurtainLambda captures a LoadingScreenConfig and a State of LoadingGradient. When a gradient is present, it animates both ends with the gradient's own spec by reading startColor, endColor and animationSpec, so a colour change fades rather than jumps. When the curtain is not loading and config.icon is non-null, it draws a static icon through AppIconKt.AppIcon tinted with IconColour.Electricity; otherwise the animation plays. The message goes below the icon when config.centreOffsets is CentreOffsets.NoOffset. When it is OffsetDownFromCentre, the message is placed outside the column at an offset worked out from density, the offsets, the icon bounds and the box size.

The types this code reads have moved on. The overlay configuration is now LoadingOverlayConfig, and its fields are noAnimIcon and messagePlacement instead of icon and centreOffsets. The gradient is now GradientTransitionSpec, with startColour, endColour and transitionSpec. The tint type has become theme.UtilityStyle, so the old app.theme.IconColour import has nothing left to resolve to. Nothing about the behaviour needs to change. The problem is only that the curtain names things that no longer exist.

I'll keep each use site's logic exactly as it is and only switch it to the new types and field names. That covers the field declarations and constructor, the gradient read, both colour animations, the config local, the icon branch and both placement checks. Adding compatibility aliases that map the old names to the new ones would leave two vocabularies for the same data, and the renames elsewhere, such as the chip content moving to ModifierFactory icons and the text field moving to AppIcons, show the project is switching over completely. For the static icon I'll pass theme.UtilityStyle.Electricity where IconColour.Electricity was. noAnimIcon is probably a ModifierFactory, which should pick the AppIcon overload that hands off to IconComposables.Icon. I still need to check that the call resolves to that overload and not the older one. Two typing details also need attention. The fill element from androidx.compose.foundation.layout.h_2.c is now held as a0.f_2, and LoadingOverlayKt.LocalOverlayVisible gets an explicit cast to O.v1_2, so both locals keep compiling against the field types as they are now declared.

The edge cases are the ones the current logic already handles, and they need to come through unchanged. The static icon must appear only when isLoading is false and noAnimIcon is non-null. If either condition fails, the animation branch runs, including when an icon is configured but the curtain is still loading. A null message still means no text in either placement mode. In the offset mode, the change keys still include messagePlacement, so a change in placement recomputes the offset the same way a change in centreOffsets did. The replaceable-group keys stay the same, so the composition structure is unaffected.

Other things need to line up as well. Whoever builds the curtain now has to pass a LoadingOverlayConfig and a State of GradientTransitionSpec. The semantics lambda, which reads the message as the content description, and the gradient draw lambda, which takes the animated start and end colours and the curve, should fit without changes. I should also search for any other reads of the old field names on the overlay config or gradient.

A test should show that behaviour is unchanged. When not loading with noAnimIcon set, the static icon appears with the Electricity style. When loading, or when there is no icon, the animation shows. With NoOffset, the message sits under the icon, and with OffsetDownFromCentre, it sits outside the column at the computed offset. Changing startColour or endColour should produce an animated transition driven by transitionSpec, not an instant jump.